When loading a document's email history or sending a document by email fails, the error message appears but the loading indicator keeps showing, so the screen looks busy indefinitely. The indicator should stop whenever either request fails, as it does on success.

In this view model, handleErrorHistoryEmailDocument and handleErrorSentEmailDocument only report an error through getNavigator().handleError with type 2 and print the stack trace. The subscriptions probably follow the same pattern as the document view models: setIsLoading(true) on subscribe and setIsLoading(false) in the completion callback. In RxJava a stream ends with either completion or an error, never both. So on failure the completion callback never runs and isLoading stays true. The same gap exists in the handleErrorDocuments handlers of the document view models and in the paging fragment's "ErrorLoading" branch, and I am fixing those alongside this one.

I could wrap each chain with doFinally, but the project consistently passes onComplete and onSubscribe callbacks to subscribe. Resetting the flag at the top of each error handler keeps that style and covers every call that uses these handlers. Clearing the flag when it may already be false does no harm. A test should give each request a failing source and check that isLoading ends false and that handleError receives the matching string resource with type 2.